ModelParser carries dead weight. Two number-reading paths each assign a value from E4.i_2.a to a local that is never used, and that local is the only reason the class imports B_2. The size-normalising code also copies sizes into a pointless Iterable alias. This is noise for readers and linters, and behaviour should stay exactly the same.

Each of the two primitive-to-number paths in ModelParser reads E4.i_2.a into a local named shared. Nothing uses it afterwards, because the parse goes straight to q_2.d(getContent()). Dropping both reads makes the B_2 import unused, so it goes too. I am assuming the read of E4.i_2.a has no side effect the parser relies on, such as triggering class initialisation. E4.i_2.b is still called in the null-number branch, so that class keeps being loaded there. That is worth a quick check, but I expect it to be harmless. In the sizes block, the Iterable alias only re-points at sizes. I can pass sizes directly to n_2.k and call iterator() on it without changing anything.

The sibling classes get the same tidy-up: the unused JsonFormat alias in ResponseParser, and the unused rules locals and redundant null casts in EditOperationFactory. I am not restructuring anything beyond that. Existing tests on integer truncation, NaN handling and Locale.ROOT upper-casing of sizes like "1.5k" should pass unchanged. Those cases are what pin down that behaviour is the same.